The fragment members injectors, GiftListChipFragment's among them, import Provider, MembersInjector and a FragmentInjector helper from an "unnamed" package that doesn't resolve. They each call the child-injector helper by a different method name. The injectors should compile against the real Dagger and javax.inject types, so fragment injection actually works.

Right now GiftListChipFragment_MembersInjector gets Provider, MembersInjector and FragmentInjector from the unnamed package. In injectMembers it calls FragmentInjector.inject for the child fragment injector, then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector. Sibling injectors call the same step by other names: inject, injectAndroidInjector, injectChildFragmentInjector and injectChildFragments. That inconsistency suggests the helper is not a real class. The honest fix is to depend on javax.inject.Provider and dagger.MembersInjector. The child-injector step should go through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That fits only if BaseFragment probably extends DaggerAppCompatDialogFragment, and I should confirm that. Writing my own FragmentInjector shim would just make the naming mismatch permanent.

The call order stays the same, with the child injector first so nested fragments can be injected, and the comment depends on that order. The same edit goes into BaseFragment_MembersInjector, BasePagerFragment and the other fragment injectors. Any remaining users of unnamed.* still need checking. A test should confirm that injectMembers sets all three fields on a GiftListChipFragment from the providers.